The Settings screen offers a "Shake to shuffle" option, but turning it on has no visible effect: shaking the phone on the main screen does nothing. Users who enable it expect a shake to open a random book from the current list, just as tapping that book would. One shake should show one book, not a rapid series. A test should confirm that after enabling the option and returning to the main screen, a shake shows the details of a book from the list.

The main activity already has a shake timeout field, mShakeTimeOutTime, and a ShakeTimeOutTask, which probably clears that field, but nothing listens to the accelerometer. The preference behind "Shake to shuffle" is probably stored already, yet nothing reads it. I will give MainLayoutActivity a SensorEventListener that I register in onResume only when prefs.isShakeToShuffleEnabled is set, and unregister in onPause. Registering on resume instead of once in onCreate means a change made in Settings applies as soon as the main screen comes back. It also keeps the sensor off while the activity is in the background.

The listener ignores readings whose magnitude is below about 2.5 g (24.5) and ignores all readings while a timeout is pending. It also does nothing when the list fragment has no collectibles. Otherwise it sets the timeout, schedules ShakeTimeOutTask after 1500 ms on a Timer, and calls onCollectiblePickListener.onPick with a random index. That reuses the tap path, so the detail view behaves exactly as it does for a tap. The timer clears the field on another thread, so I mark mShakeTimeOutTime @Volatile.

The test needs care. Robolectric has no accelerometer by default, so getDefaultSensor would return null. I add one through ShadowSensor before the settings round trip. To mirror a real return from Settings, I pause the activity before returnResult and resume it afterwards, which runs the registration with the preference now on. I then send a reading of (30, 0, 9.8), which is well above the threshold. The assertion accepts any of the three titles in the details HTML, because the pick is random.